The wonderful and live list fragments pass a bare integer, 2131558772, as their skeleton loading layout. That number silently breaks whenever resource IDs are regenerated, and the placeholder then shows the wrong layout or crashes. The skeleton should come from a named, compiler-checked layout reference.

In onCreate, WonderfulFragment calls setSkeletonLayout(2131558772), a raw resource ID baked into the source. The value only holds for one particular build of the R class. Once layouts are added, removed or renamed, aapt may assign different numbers, and the literal then points at some other resource or at none. LiveListFragment has the same literal and the same fragility. Its name suggests the intended skeleton is skeleton_live_list, so I'll reference R.layout.skeleton_live_list in both fragments and add the com.eltevik.ddfm.R import.

I prefer the symbolic reference to defining a local constant. A constant would keep the brittle number and only move it somewhere else. R.layout gives a compile-time check that the layout really exists. I still need to confirm that skeleton_live_list is present in the layout resources and is the layout both lists expect. Other fragments that call setSkeletonLayout probably carry similar literals, so I'll search for them. A useful test opens each fragment and checks that the skeleton view it inflates comes from that layout.